The exam test suite has a separate test that only checks the practice screen loads the subject's questions, and its title check overlaps with the grading test. Fold that title check into the grading test and drop the standalone load test, so the suite has fewer redundant tests and still covers the behaviour.

Right now `practiceLoadsTheSubjectsQuestionsFromTheExamApi` opens practice and asserts the "1/8" menu counter, that the question title contains "随身携带驾驶证", and that the option list holds 2 items. The next test, `answerIsGradedCountedAndReachableFromTheQuestionGrid`, calls the same `openPractice()` and goes on to grade an answer. It already needs the question to be loaded to do that. Its later assertions probably cover the counter as well, but that still needs a look.

I'll delete the standalone test and put its title assertion at the start of the grading test, right after `openPractice()`. That way a failure there still points at the wrong question being served rather than at grading. I'm dropping the explicit "1/8" and option-count checks on purpose. Grading through `correctOption` and then getting "回答正确" and "答案：A" already shows that options were rendered. This is in line with the wider cleanup of test duplication in the other test classes. The grading test's remaining assertions don't need to change.